The splash flow passes data between screens and writes login logs using string literals typed out in each place. The ad splash screen opens the main screen with a hand-typed "skipHomeInterstitial" extra key, even though the main screen already defines that key. The "Login" log tag is also repeated in several login-fallback messages. If either string drifts, the home interstitial skip silently stops working or login logs disappear from the usual filter. Each key and tag should be defined in one place and referenced everywhere, with no change in behaviour.

Right now SplashAdsActivity builds the Intent to MainActivity with the literal "skipHomeInterstitial". MainActivity's companion already exposes EXTRA_SKIP_HOME_INTERSTITIAL with that exact value and no visibility modifier, so I can reference it directly. Nothing at runtime changes, but a future rename on the reading side will now carry over to the sender. The login-fallback observers on loginValidResult and loginResult each pass a hand-typed "Login" tag to LogUtil.d. SplashActivity does the same thing in its own observers, so the tag is really one shared concept spread across activities.

I'm putting the tag on UserRepository rather than on either activity. Login belongs to the repository layer, and both splash screens already depend on it conceptually, so that is a neutral home. The alternative is a private TAG-style constant per activity, which would just recreate the duplication. The value has to stay exactly "Login" so that existing log filters keep matching, and I need to check that when I define it. The Chinese message bodies stay as they are, and so does the control flow: startLogin(true) on an invalid token, runAfterLogin otherwise.

The same cleanup reaches other places. SplashActivity should use SplashAdsActivity's constant for the initAllConfigSuccess extra and a named default for the forced ad count. ActivateGuideSuccessCallback needs MainActivity's pref name and activation key, which means widening those two from private to internal. MainActivity's repeated 0.55f dim should become a DialogHelper constant. A test should pin the string values: the extra key as "skipHomeInterstitial" and the login tag as "Login". That way a rename can't quietly break the splash-to-main handoff.